Every device-specific handler in the login code, and in the connected-devices screen, is stored in a local called JF1, whether it wraps JioFi2, JioFi3 or JioFi4. This misleads anyone reading which model is in use. Each local should be named after the model it holds.

In the login branch the code checks DeviceModel. It builds a JioFi3 for "M2S", a JioFi4 for "JMR1140" and a JioFi2 for "JMR540", and hands anything else to MBL.CallEnd_InvalidUsernamePassword(). Each branch names its local JF1, calls Login(Username, Password, MBL) and copies its UC back. The name JF1 suggests a JioFi1 class that none of these branches uses, so the reader has to check the type to learn which model is in play. I am renaming each local to match its class: JF3, JF4 and JF2. Each local is scoped to its own block, so the rename changes nothing the code does. The branch conditions, the Login calls and the UC copy-back all stay the same.

ConnectedDevices has the same habit in two places. There, a JioFi2 built from jf.UC and used for GetConnectedDevices is also named JF1, so I rename it JF2 for consistency. Other files probably do the same and still need a look. Since the rename has no effect at runtime, there is no new behaviour for a test to pin down. It is enough that the project compiles and that login still works for each model.